The custom sound naming screen still reaches its host activity and lifecycle through terse, unclear calls such as b(). The sibling recording screens are being moved to the standard AndroidX Fragment and Lifecycle API, and the naming screen should match. It should keep setting its title, registering its lifecycle observer and observing the activity's service LiveData exactly as it does now, but read clearly and stay consistent with the other screens.

In onCreateView, SoundNameFragment calls this.b() to get the host activity. It uses that to set the finished-sound title, to build the SoundChipViewModel, and, after a cast to CustomSoundRecordingActivity, to observe serviceLiveData with the fragment itself as observer. It registers the view model through getLifecycle().b(...). Those short names hide what is going on. The other recording fragments are moving to getActivity(), androidx.lifecycle.Observer and the standard FragmentManager and transaction calls, so this fragment should line up with them. I swap b() for getActivity() and the lifecycle b(...) call for addObserver(...), and I import androidx.lifecycle.Observer. The class already implements something named Ob… that I still need to check. It must resolve to the AndroidX Observer, because observe(this, this) only compiles when this is that type.

I keep getActivity() and do not switch everything to requireActivity(). requireActivity() is already used further down for the decor view, but onCreateView runs while the fragment is attached, so either call behaves the same here. Mixing in a different null contract would go beyond a rename. The cast to CustomSoundRecordingActivity stays as it is. A test should check that opening the naming step still shows the finished-sound title and keeps the primary action disabled. It should also check that the chip view model receives lifecycle events, and that service updates still reach the fragment.